The two review-callback interfaces have names that don't say what they do. ItemIdCallback is generic, and PoiMenuListener sounds like a menu listener, yet both just report the id of an item whose review was accepted. Rename them so their purpose is obvious, with no change in behaviour.

Today ReviewDialogFragment keeps an ItemIdCallback as its listener. It takes one in newInstance and in setListener, and the doc comment says null is allowed. ReviewPOIDialogFragment does the same with PoiMenuListener. Both interfaces carry matching javadoc, "told the map pin id" or "told the POI id" "once its review is accepted (ReviewSubmitTask)". So the names are the problem, not the behaviour. ItemIdCallback doesn't say which item or when it fires, and PoiMenuListener suggests menu handling. I'll rename them MapPinReviewListener and PoiReviewListener so the pair reads symmetrically and each names the model it reviews.

This is a pure rename. The method signatures and call flow stay the same, so null listeners keep working as before. The interface files move to match their new names. Beyond this dialog, I need to update the field types and factory methods in ReviewPOIDialogFragment, the imports and implements clause of MyMenuFragment, and the comment in ReviewActionHandler. I should also grep for any other implementors or stale references. There's no new behaviour to test, so a successful compile plus the existing review flow is the check.